The wallpaper picker screens (HNActivityPhatGiaoHinhNen, HNActivityPhatToHinhNen, HNActivityQuanAmHinhNen and HNDatHinhNenBinhThuong) run a repeating timer that keeps changing the flipper's animation. That timer keeps going after the user leaves the screen and it is destroyed. The leftover callbacks keep touching views nobody can see, hold on to the dead activity, and waste work in the background. Once one of these screens is destroyed, its flipper should stop being changed.

Each of these screens has a flipper: R.id.flipper on the three picker activities and R.id.viewflipper on HNDatHinhNenBinhThuong. A periodic task repeatedly sets new in/out animations on it. Nothing seems to cancel that task in the lifecycle teardown, so the callback probably keeps rescheduling itself on the main looper after onDestroy. It keeps a reference to the flipper and through it the activity, and keeps mutating views that are gone. The fix I have in mind is to cancel the timer when the screen is torn down, removing its callbacks or stopping the Timer/handler in onDestroy (or onStop) of each screen. The exact mechanism each screen uses still needs a look.

Fixing this per screen means four places, and I want one test that covers all of them. In the test I use Robolectric.buildActivity(screen).setup(), grab the flipper, then drive pause, stop and destroy. After that I clear the in-animation by setting it to null. Then I idle the main looper for a long stretch, 200 seconds, and assert that getInAnimation() is still null. If any callback survives, it will set a fresh animation and the assertion fails. I pass the class name as the failure message so it is clear which screen leaked.

There is a caveat. If a screen's timer runs on a real background Timer thread rather than the main looper, idling the looper would not catch it. The stop logic then has to prevent any later post to the main thread. Clearing the animation only after destroy matters: anything set during normal running must not make the test pass or fail. Only changes made after teardown should count. I also need imports for ActivityController, assertNull and HNDatHinhNenBinhThuong in the test.